The Robolectric test driver can't click a control that sits inside a specific list row, such as the power switch in the "Wall switch" row on the Devices tab. Every row has a switch with the same id, so a device-list test can't target one device's switch by its shown name.

The driver already finds views by their shown text, starting from the decor view of the top screen's window. It has clickText and longClickText, and a click by id. A click by id finds the first match. On a list where every row inflates the same layout, that is the wrong row most of the time. A click by text lands on the label, not on the switch next to it. The device list test needs to switch on the wall switch from its own row and read that row's power icon, so it needs a view with a given id scoped to the row around a text.

I'll find the text view the same way longClickText does. If the text is missing, I'll throw an AssertionError that includes describe(), to match the existing failure style. Then I'll walk up the parents until the current ancestor's findViewById(id) succeeds, stopping when the parent is no longer a View. If nothing matches, the result is null rather than an error.

Making the lookup generic lets the test read, for example, an ImageView's drawable directly. clickIn then just clicks that view. Walking up from the text means the nearest enclosing group wins, so the row's own switch is found before any other row's switch. The new device-list test exercises this: clicking the switch should change the cloud state to "01", and the power drawable should follow the reports.